The downloaded-files screen, its list adapter and a few neighbouring adapters use names that say the wrong thing. The field that holds every listed file id is called `selectedLessonIds`, and a local of the same name shadows it in the delete handler. The adapter stores and returns ids but calls them "paths". The storage locals are called `useSize` and `userM`, and elsewhere there are parameters named `flag` or `Flag` and coupon locals such as `serviceTitimeme`. These names mislead anyone reading or changing the selection and delete code. I want names that match what each value holds, with no change in behaviour.

Right now the activity keeps a field `selectedLessonIds`. It is filled with the id of every file in every group when the screen loads, when a delete finishes, and when a refresh is needed. Select-all passes it to `successAdapter.updateSelection` and shows its size in the delete button. The field is not a selection at all. A comment even has to apologise with "Despite the name". In the delete branch a local `List<String> selectedLessonIds` shadows the field and holds what `getSelectedPaths()` returns. Because of that, the reload code has to write `this.selectedLessonIds` to reach the field. Two meanings behind one name is a trap: a later edit that drops `this.` would silently touch the wrong list.

The fix is to rename the field to `allLessonIds`. The local in the delete branch can then keep the name `selectedLessonIds` honestly, since it really is the checked ids. It also lets me drop the `this.` qualifiers and shorten both comments. I could rename the local instead and leave the field alone, but the field is the one whose name is false, so it should move. On the adapter side, `selectedPaths`, `getSelectedPaths` and the `path` parameter of `onItemSelected` all carry file ids, because they are filled from `getId()` lists. They become `selectedIds`, `getSelectedIds` and `id`. The caller in the activity has to follow the new getter name. Anything else that calls `getSelectedPaths` still needs a look so it does not break the build.

The storage block is duplicated in the first load and after a delete. In both places it has `useSize`, a byte count, and `userM`, a megabyte figure fed to the progress bar. I'll rename them `usedSize` and `usedMegabytes` in both places and leave the arithmetic untouched. The int cast of the megabyte difference and of the max stays exactly as it is. In the adapter's `bindItem`, `serviceBean` is a `DownloadGroup`, so it becomes `group`.

The neighbouring files get the same treatment. In `CouponAdapter` the locals become `title`, `endTime` and `prizeMoney`. `OnCouponClickListener.onUseClick(int flag)` becomes `position`, which matches its doc comment, and the override in `BLCouponActivity` follows. The casts on `findViewById` are redundant and can go. The used-state branch sets the title colour to black twice, and one of those calls can go. `ClassificationAdapter`'s constructor parameter `Flag` becomes `checkable`, and the comment that explained the mapping goes with it.

I'm keeping behaviour identical on purpose. Some things look odd but stay as they are: `getSelectedIds` still returns the live list rather than a copy, a missing group title still shows the literal text "null", and the per-bind inner adapter is unchanged. Changing any of those would mix a behaviour fix into a rename and make review harder. This change is only about names.

Testing should confirm nothing moved. Select-all should check every file and show a delete count equal to the total number of files. Deselect-all should show zero. Deleting a subset should reload the list so that select-all no longer counts the deleted ids. The storage bar and text should read the same as before. Coupon rows should keep their colours for each status. A compile across the project will catch any missed caller of the renamed getter or interface method.